The subscription check misbehaves on a fresh install. When the purchase history is empty and no earlier record was kept, the service still requests a refresh token and goes on to check a renewal date for a record that does not exist. When nothing has been stored locally yet, a paid subscription is not treated as new, so it is never saved and no contract is sent to our server. Contract dates can also show the wrong year around New Year. A first purchase should be recorded and reported with correct dates, and having no purchase at all should close billing.

`getPurchaseHistory` keeps the last record from the list in `myHistoryRecord` and leaves the previous one in place when the list is empty. It then always calls `GoogleToken.getTokenFunction().getRefreshTokenInBackground()`. On a device that has never had a purchase, `myHistoryRecord` stays null, yet the token request runs and the flow goes on to `callGetRenewalDate`, which is meant to check that record. I want the null case to end early through `wifiError()`, the same path that closes billing elsewhere. The token request should stay where it is for every case that has a record, and I'll update the method's doc comment to say so.

In the renewal check, the stored JSON comes from `config.getPurchases_subscriptions()` and goes straight into `new JSONObject(...)`. I expect that getter to return an empty string before the first save, so the constructor throws and the catch branch decides between renewing the token and closing billing. A real first purchase therefore never reaches the "new json" branch that calls `setPurchasesSubscriptions` and `ApiConnection.putBilling_Contract`. I could add a special case inside the catch, but the catch also handles records that are present but broken, and it is clearer to keep that meaning. So an empty string will count as a start time of 0, which differs from any real `startTimeMillis` and routes a paid subscription to the new-record branch. A stored record that is missing `startTimeMillis` or won't parse still throws into the catch, as it does today.

The start and expiry strings sent with the contract use the pattern "YYYY-MM-dd HH:mm:ss". If `Variable.longToString` wraps SimpleDateFormat, which is probably the case, "YYYY" is the week-based year. A date in the last days of December can then come out a year ahead. I'll use "yyyy" in both calls.

Tests should cover three cases. An empty history with nothing stored should close billing and make no token or Google call. A first paid subscription with empty local storage should save its JSON and send a contract carrying the order id and correctly formatted dates. A start time in late December should keep its calendar year.